The view-binding factory methods assign each newly built binding to a long-named local variable that is used only once, on the following line, to return it. This clutters code that is meant to be read, so the bindings should return the new instance directly, with no change in behavior.

In NorthwardCapitalViewBinding the bind path checks each child view in nested null checks. Once all lookups succeed, it casts paramView to LinearLayout, passes it with the twelve found views to the constructor, stores the result in northwardCapitalViewBinding, and returns that local on the next line. The local adds nothing, since it is never touched again. Returning the constructor call directly keeps the same argument order, the same cast and the same moment when it runs (still after every lookup). So a root that is not a LinearLayout still fails with ClassCastException exactly as before. I keep the comment warning about argument order because it still applies.

NewsMarqueeBinding and NewHomeTabItemBinding have the same pattern and get the same edit, and probably other bindings do too. Since nothing observable changes, existing binding tests should pass unchanged. A test pinning that views bind to the right fields would still be worth having.